The SysaLor error mapper still takes and returns the untyped `ApiResult` from `app.dispatch`. To get the response code or the error it has to cast. Callers cannot tell from the signature that success carries a code string and failure carries a SysaLor error. It should work on the shared typed result instead, so the compiler checks both sides.

`toSysaLorResult` currently takes an `ApiResult` and returns an `ApiResult`. On success it casts `result.value` to `RemoteSysaLorResponse` and wraps its `code`. On failure it casts `result.error` to `ApiError` and maps it. An `HttpError` goes through `mapHttpError`, `FailedToParse` becomes `SysaLorError.Generic()`, and `NetworkError` becomes `SysaLorError.NetworkError()`. Both casts can only fail at runtime, and the declared return type tells callers nothing. The cause is that `ApiResult` here carries no types.

I'll type the parameter as `Either<ApiError, RemoteSysaLorResponse>` and the result as `Either<SysaLorError, String>`. The casts go away, and the `when` over `ApiError` is checked for exhaustiveness by the compiler. The busy-hours code is moving to `Either` too and the directions code already uses it, so this keeps the project consistent rather than adding a typed wrapper around `ApiResult`. `RemoteSysaLorResponse` is then expected to live in this package. Callers that pattern-match on `ApiResult` need updating, and whoever produces the argument must now hand over an `Either`.

A test should pin down three things. Success yields exactly the code string. Each `ApiError` variant lands on its intended `SysaLorError`. An HTTP error still goes through `mapHttpError`.